On the chat settings screen, confirming the report dialog calls the view model directly, so it bypasses the screen's shared action handling. The confirm button should go through the same path as the other settings actions, so reporting behaves consistently and the actions are handled in one place.

Right now the report row only opens `reportDialog` via `showWithButtons`, and the button's `View.OnClickListener` calls `viewModel.reportChat()` itself. The comment there stresses that the report must be sent only from the dialog's button, not from tapping the menu row. That stays true: I only change what the button does, not when it fires. Instead of calling the view model inline, I hand the click to `ChatSettingsClickListener(this, 3)`, which probably dispatches settings actions by index. Keeping the one inline call would leave report as the odd action out, and each change to report handling would have to be made in two places.

I still need to confirm that index 3 really maps to report in that listener. If it maps to something else, the button would trigger the wrong action. I also bring in the `moveToBlackList` extension on `ContentViewModel` so the blacklist action can be reached from this file.

A test should pin two things down:
- Tapping the report row alone sends nothing.
- Pressing the dialog button triggers exactly one report request.